The comment dialog that opens from the forum reply list is called through the unclear methods `k` and `l`, and its success callback takes the wrong number of arguments. The call site needs to use the dialog's readable API so replying still builds and behaves the same.

`ForumReplyHolder` currently builds a `CommentDialogBean` and passes it to `CommentWindowDialog.k`, then chains `.l` with a two-argument lambda (success flag, dialog). On success it dismisses the dialog; on failure it leaves it open so the typed text is kept. The bean gets `postId`, then `parentId` and `replyId` (the item's ids when `isReplyTo` is true, empty strings otherwise), then an empty fourth value. The same kind of unclear-name cleanup is going on in nearby code, such as the ImmersionBar calls, so I am switching to `newInstance` and `setStatusCallback`.

The new callback has three parameters. I will ignore the middle one with `_`, but what it carries still needs a look. I am passing the bean arguments by position rather than by name, so the order must stay postId, parentId, replyId, then the trailing value. I should check the constructor to confirm it matches that order. A test should confirm three things: a successful post dismisses the dialog, a failed post keeps it open, and when `isReplyTo` is false, empty parent and reply ids are sent.